Calls to popBackStack with a tag name pass a bare `1` as the flags argument, so the intent (pop inclusively, including the named entry) is not obvious to readers and is easy to get wrong. The back-stack pops should say plainly what they do while behaving exactly as before.

In MixerLoadingFragment's popBackStackSafely, the code calls popBackStack("MixerLoadingFragment", 1) inside runCatching and logs any throwable through AnalyticsUtils. If the fragment manager is null, the pop is skipped. The literal 1 is the flags value that FragmentManager defines as POP_BACK_STACK_INCLUSIVE, so the call pops up to and including the "MixerLoadingFragment" entry. The magic number hides that, and a reader could mistake it for a count or a depth.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import. The value is the same, so runtime behavior does not change, including the null-manager skip and the exception logging. BackPressedCallback has the same pattern with "AdminHostFragment" and gets the same fix; that file probably needs the import too. No new test is needed beyond checking that the build still compiles and that popping still removes the named entry inclusively.